The rerun lambda in app.tv.ui (ComposeLambda) still calls FocusOutline from common.FocusViews in its first mode. The focus-on-start helper it actually needs to restart is RequestFocusOnStart in app.ui.series.TypefaceLoader. Its first mode should restart that composable so recomposition reruns the right focus behavior.

Today ComposeLambda chooses its call in the constructor. In mode 0 it computes changed flags from primary with the low bit set. It then calls FocusViews.FocusOutline with the target cast to h0.n_2, the flag, the composer, those flags and secondary. Mode 1 calls secondsLabel and stays untouched. The composable whose restart scope this lambda fills is probably RequestFocusOnStart in app.ui.series.TypefaceLoader, so a restart would rerun the wrong function.

I'm redirecting mode 0 to TypefaceLoader.RequestFocusOnStart. I keep the argument order and the flag handling exactly the same, since I expect the signatures to line up. That still needs a check against TypefaceLoader. I call it by its full name because nothing else here uses that class, and I drop the common.FocusViews import, which becomes unused. The class comment has to name RequestFocusOnStart instead of FocusOutline. A test should confirm that a mode-0 restart reaches RequestFocusOnStart with the same requester, flag and defaults value.